The tutor shadowing activity is hard to read and fragile, and it probably no longer builds against the current layout and base class. It compares session phase and practice step by raw ordinal numbers, so any reordering of those enums silently changes behaviour. It also depends on several helper classes with unclear names for simple mutable holders and the rows' item animator. The activity should compile cleanly, read in plain terms, and keep its back-press handling, sheet stage selection, dialogs, header buttons and row animation behaving exactly as they do now.

Right now the back-press path switches on `session.phase.ordinal` with branches for 3 and 4. Branch 3 closes the script's session, if there is a session id, and then finishes. Branch 4 stops any in-progress recording before choosing a prompt. In the sheet-stage logic, `step.ordinal == 5` maps to `SheetStage.SCORING`. These numbers only work while the enum declaration order stays the same. The branch bodies show what each one means: 3 is the preparing phase and 4 is the practicing phase. For the step, the stage it maps to says it is scoring. So I'll switch on `SessionPhase.PREPARING` and `SessionPhase.PRACTICING`, and compare against `PracticeStep.SCORING`. Before I do, I want to confirm in the enum declarations that these constants really sit at ordinals 3, 4 and 5. If they don't, I'd be changing behaviour instead of just renaming.

Several places use holder objects whose types have unclear names: `j1b`, `m1b`, `h1b`, and `ko2`. Going by how they are used, the first three are the standard Kotlin reference boxes. Touch X and Y are float holders. `translationRef` is an object holder whose `a` field receives a TextView. `handled`, `confirmed` and `secondaryChosen` are boolean flags shared across dialog callbacks. I'll use `Ref.FloatRef`, `Ref.ObjectRef<TextView>` and `Ref.BooleanRef` from `kotlin.jvm.internal`, and write through `.element` instead of `.a`. The shared-capture semantics stay the same, since each callback still sees one mutable box. A plain local `var` captured by lambdas would also work, but it would mean rewriting the listener classes that receive these holders. Keeping explicit Ref objects keeps their constructor signatures intact. I still need to check that those listener classes declare the Ref types as parameters; otherwise the call sites won't type-check.

The rows' animator is currently a `ko2` with field `g` set to false and `c` set to 0. This is a DefaultItemAnimator configured with change animations disabled and a zero add duration. I'll construct `DefaultItemAnimator` directly and set `supportsChangeAnimations = false` and `addDuration = 0L`. Row inserts stay instant and item changes don't cross-fade. Remove, move and change durations stay at their defaults, as before. The settings must still be applied before `rows.itemAnimator` is assigned and before any rows arrive.

Two more things probably break the build. The header button is bound as `binding.shdBtnSettings`, but the layout's button id appears to be `shdBtnMore` now. I'll bind the same click listener, index 1, to `shdBtnMore` and check the layout to be sure no other reference to the old id remains. Also, `getStatusBarStyle()` is declared `override`, but the base class probably no longer declares it, so I'll make it a plain function that still returns 6. Whoever reads the status-bar style should be looked at, in case it relied on virtual dispatch through the base class. After these edits the unclear imports (`h1b`, `hh7`, `j1b`, `ko2`, `m1b`) are unused, so I'll drop them. I'll add the imports for `DefaultItemAnimator` and `Ref`.

The edge cases are mostly in the back-press `when`. Any phase other than the two named ones must still fall through to whatever the remaining branches do, and switching on the enum must not make the `when` require exhaustiveness it didn't need before. For the translation ref, when `showTranslation` is false or the translation is null, `element` stays null. That matches the old holder, which started out empty.

For tests, I'd pin down a few things. Back press in the preparing phase closes the session and finishes. Back press while recording in the practicing phase stops the recording. A scoring step yields the scoring sheet stage. The "more" header button triggers the same action the settings button used to. Newly inserted rows appear without an add animation. Dialog confirm and dismiss callbacks must still share a single handled flag, so a dismissal after confirmation is not treated as a fresh cancel.